The schedule module no longer builds against the current base activity API. Calls such as showErrorToast and showSuccessToast, along with several lifecycle and page-state methods, have been renamed upstream. The schedule screens, including the save-schedule callback, need to compile again and keep showing the same messages.

SaveScheduleCallback reports results through its activity. On failure it passes errorMsg to showErrorToast. On success it stores title and startDate on the activity, shows "保存成功" through showSuccessToast and sets RESULT_OK while leaving the activity open. When the save is not accepted it shows "保存失败" through showErrorToast. The base class the schedule activities extend now exposes a single showToast, so both the error and success variants fail to resolve. The simplest fix is to call showToast everywhere. I am not adding local wrappers that keep the old names, because the sibling activities are moving to the same single call. The only thing lost is any visual difference between error and success toasts; the text stays identical.

The same rename has to happen across the schedule activities. ScheduleDetailActivity needs showToast, showPage and initListener. ScheduleOADetailActivity needs onFailure, showPage, showEmpty, showContent and showLoading. ScheduleMainActivity also switches to onFailure and showToast. A test should pin down that a failed save shows errorMsg, and that a successful save shows "保存成功", sets RESULT_OK and does not finish the activity.